The song database helper leaks resources. Query methods never close their cursors. One update method never closes its connection, and another closes neither the database nor the connection. Over a session of searching, browsing favorites and editing notes, these open handles pile up. Every database method should release everything it opens once it finishes.

In DBHelper, each query method opens the connection, gets a database from it, runs a query, and loops with moveToNext to fill a list. It then closes the database and the connection but never the Cursor, so the cursor's window and statement stay alive until finalization. The notes update calls execSQL and closes the database but not the connection. Another writable update, the one that returns 0, calls execSQL and then returns with nothing closed.

The fix is to close what each method opens, in order: cursor, then database, then connection. The cursor must close after the do/while finishes, outside the moveToFirst check, so that an empty result is also closed. I am keeping the existing close calls inline, matching the current style, rather than moving everything into try/finally. A failed query would still leak, but that is a separate question. A test should run searches and note updates many times in a row, then check that later reads and writes still work after the earlier methods have closed their handles.